The AI racers and the race builder use the map's cell pool as a racer's record of visited cells on one racing line. They expect to read the line's cells and the visited flags, mark a cell visited, get the first unvisited cell, and ask whether enough of the line has been visited. The pool offers none of this under those names, so the AI driver cannot be built. Existing pool callers must keep working.

CellPool keeps a candidates list, a flags list and a hits counter. takeAvailable hands out a cell and release gives one back. needsEviction computes a threshold of (size << 10) divided by the stopwatch's startTime, walks down from index size - 1 - hits, and reports true once hits + 1 exceeds that threshold. That is already what a racer needs: the candidates are the line's cells, the flags mark which were visited, and needsEviction says whether enough of the line is covered. Only the names differ from what the racer and builder code reads. Renaming the members would break every current caller, so I am adding aliases instead.

The alias fields must point at the same list instances, not copies, so both views share one state. Because `cells` is declared lower in the file, I have to confirm that field initializers run in textual order after `candidates` is set. The new methods simply delegate to the existing ones, and `reached` keeps whatever needsEviction does for a zero or small startTime. I also want the example comment to call the stopwatch value a duration. A test should check that `cells` and `candidates` are the same object, that `visit` has the same effect as `release`, and that `reached` returns what `needsEviction` returns for the same stopwatch.